Several runtime bugs in the character client need fixing. Characters spawned from inside spawn handlers while the waiting queue is being processed are lost instead of applied later. Removing a state target from the 16-entry table skips the stack rewrite, which leaves a stale target in place. A spawn with a full character table goes on to write into an invalid slot. Changing a character's type leaves the singleton counts wrong. Draw sorting can read a layer group for a presenter with no drawable behavior. All five should behave correctly without changing the public API.

The first problem is in processWaiting. It reads waitingOffset into a local before each of two passes down to zero, then clears the queue by setting waitingOffset to 0. Spawn handlers that run during those passes can append to waitingPool. That advances waitingOffset past the snapshot, so those new entries are thrown away by the reset. I will keep the snapshot as count and make both passes from it. At the end I will subtract count from waitingOffset and use System.arraycopy to move whatever lies beyond count to the front of waitingPool. New entries then wait for the next call. I prefer this to looping until the queue is empty, because a handler that keeps spawning could make that loop run forever. A test should queue a spawn from inside a handler and check that it appears after a second call.

In the state-table routine, the branch that compacts the 16 entries after removing a match returns straight away. The stack rewrite below the loop therefore runs only when there is no match and no -1 entry. The removed target stays on the stack. Changing that return to a break lets execution reach the rewrite, which puts the base state in place of the removed target. I still need to check that the code after the loop is correct when it is entered this way.

In the spawn path, addToCharacterTable can return AG__INVALID, probably because the table is full. The code then writes the start state as the only stack entry using that invalid slot. It should return AG__INVALID at once, which matches how other failures are reported. Callers should be checked to confirm they already handle that value.

When a character's type changes, the existing comment says the removal may search the table for another instance. At present the search runs while the slot still holds the old id, so it finds the slot being changed and the old chain's count comes out wrong. I will save the old id, write newCharacterId into characterTable first, and only then call removeCharacterFromSingletonTable and addCharacterToSingletonTable. A test should change the only instance of a type and check that the type no longer counts as present. Finally, the draw sort reads the previous presenter's behavior 20 into checkSurface, which may be -1, but it only checks drawableBehavior. I will also require checkSurface != AG__INVALID before calling get_layerGroup or get_priorityOverride.